The logged-in user on the App singleton is stored and exposed under the unclear name user_2. Many screens, observers and tests use it to get the viewer's nickname or to check whether anyone is logged in. It should have a descriptive name so the code reads clearly and behaves exactly as before.

Today App keeps the current UserBean in a field called user_2, with getUser_2 and setUser_2. The setter's comment says the login, which sits outside this app's code, sets it. Kotlin callers read it as App.instance.user_2 in several places. The viewerName helpers and RePlayActivity take the nickname from it. The lesson-period observers use a null check on it to decide between opening the replay and starting SmsLoginActivity with loginType set to 1. The suffix carries no meaning, so I am renaming the field to userBean, which matches its type, along with the getter and setter. I am not adding a differently shaped accessor, because that would change behaviour.

Since this is a pure rename, every caller must move with it. That includes the Kotlin property access, the Java tests that call setUser_2, and the comments that mention user_2. The login code outside the app that sets the user probably calls setUser_2 too, so it still needs checking. Null semantics stay the same. RePlayRecordingClassFragment still uses a non-null assertion. The existing tests should still pass once their setUser_2 calls are renamed: the SmsLoginActivity redirect with loginType 1 when the user is null, and the nickname passed to replays.